The exit handling in QuickSdkInit spells "third" as "thrid" everywhere: the two static fields holding the exit activity and its flag, the boolean parameter of the public exit method, and the comments describing them. The misspelling makes the code harder to read and search, and it invites new code to copy the typo or to look for the wrong name. I want every occurrence corrected to "third" so the naming is consistent and readable. Exit behaviour must stay exactly as it is, and callers of exit must keep working without any change.

The class keeps two private statics for the exit flow: an Activity, set to whatever activity was last passed to exit, and a boolean saying whether that activity is a helper that should be closed. Both ExitNotifier callbacks finish the stored activity when it is non-null and then call onClickBackBack with state 1 on success, or 0 with the message on failure. Inside exit, the SDK-dialog branch and the cancel button of the local dialog finish the activity only when the flag is set. All of these names, and the parameter of exit, use the "thrid" spelling, and the comments repeat it.

This is purely a rename. The fields are private and only touched inside this class. The parameter name of a public Java method is not part of its signature, so callers, including any JNI or Lua bridge that reaches exit, bind by name and signature and not by parameter names. I still want to search the project for "thrid" in case some reflective lookup or string refers to a field name, although that seems unlikely for private statics. I am leaving the Lua callback name "onClickBackBack" and all the control flow untouched. Doing it by hand is fine here because every occurrence sits in this one file, and I will update the comments too so they match the identifiers.

Since nothing changes in behaviour, a test only needs to confirm that the project still compiles and that the exit paths act as before. Exit with the flag true should finish the passed activity straight away in the SDK-dialog branch, and again on cancel. With the flag false, the activity should only be finished by the notifier callbacks. onClickBackBack should still get the same state values.